The A308 config file list screen, like several sibling A308 screens, refers to its layouts, view IDs, strings, colours, mipmaps and dialog style by raw integer literals such as 2131296397 or 2131755031. These numbers say nothing about what they point to, so reading or reviewing the code means looking each one up. They are also fragile: if resources are added or removed, the values can shift and the screen would silently show the wrong text or icon, inflate the wrong layout, or miss clicks. The screen should refer to every resource by its symbolic name and behave exactly as it does now.

Right now A308ConfigFileListFragment passes bare integers everywhere a resource is expected. The onClick handler compares view.getId() against four literals to pick between the backup, rename, import and delete dialogs. onCreateView inflates a layout by number. initViews sets the top bar title and the select-all and completed button labels and colours by number. The result tips for states 32, 120, 121, 122 and 123 use numeric string IDs. The empty view gets a numeric mipmap, and every dialog is built with create(2131820789). The inner adapter returns a numeric layout and addresses its title, detail, value and arrow views, and the check and config-file icons, by number too.

The problem is that those numbers are just the values the resource compiler happened to assign. They are not stable across builds. Any change to the resource set can renumber them, and then the code points at something else with no compile error. In the click handler the result would be a dead button. In the adapter it could be a crash or a blank row. It also makes the file nearly impossible to reason about: I can't tell that 2131755272 is the cancel action and 2131755274 is confirm without looking them up.

The fix is to import com.zaldemex.beebird.R and replace each literal with its R.id, R.layout, R.string, R.color, R.mipmap or R.style reference. I'm not adding constants of my own or a lookup table. R is the generated source of truth, it stays correct when IDs move, and a missing resource becomes a compile error. The onClick chain has to stay an if/else comparison and not turn into a switch. R fields aren't guaranteed to be compile-time constants, for example in library modules or with non-final R classes, so if/else is the safe form.

The main risk is mapping a number to the wrong name. Some values repeat, and each repeat has to map the same way everywhere. 2131755956 and 2131755960 are select_all and select_not_all, used in the item-click handler, the select-all toggle and the title refresh. 2131755009 is a108_backup_failed, used both for state 32 and for state 123. 2131755048 is a108_import_failed, used both as an error tip and as the toast when the number of checked items isn't exactly one. 2131296712 is iv_arrow and 2131297384 is tv_value in the adapter. I also need to keep the two colour selectors apart: 2131100046 is selector_text_blue for select-all and 2131100047 is selector_text_gray for the completed button. Each name should be checked against the resources, so that the name I write is the one the number actually resolves to today.

The same cleanup applies to the sibling A308 fragments: the config file detail fragment, the channel fragment and the custom channel fragment. They use the same shared IDs, such as the cancel/confirm pair, the AppDialog style and the import strings, and those must map identically in every file. Each file needs the R import if it doesn't already have one. Nothing about control flow, state codes, the 30-character rename limit or the select-mode logic changes.

To test this, a build should compile, which proves every R name exists. A UI check should then confirm that each of the four action buttons opens its own dialog, and that the top bar title switches between the plain and selected-count strings. The select-all label should flip correctly when every item is checked. Rows should show the check or config-file icon and hide or show the time in the right modes. The empty view should use the config-file illustration and texts, and the backup and import tips should match their state codes.